Every dialog applies its immersive window styling through a call like `d_2.a().d(...)` on an import named `c.m.a.d_2`. Nobody can tell what that call does or where to look. These dialogs should instead use a clearly named helper for the decor-view styling, with the on-screen behaviour unchanged.

Right now CompareDialog.onCreate calls `d_2.a().d(getWindow().getDecorView())` just after ButterKnife binds the views. The same line appears in the other dialogs: DangerWorkDialog, PubDialog, CarDialog, RemarkDialog and more. From the name I can't tell what it does. Probably `a()` fetches a singleton and `d(View)` applies immersive styling to the decor view. I'm moving everything to a `common.view.helper.ImmersiveHelper` whose `getInstance().apply(View)` does the same work under a readable name. Each call stays where it is now, so the order relative to setContentView, initWindow and ButterKnife.bind doesn't change.

I could wrap the old class in a thin facade. But then the unreadable class stays the real entry point, so I'm replacing every usage in one sweep. The helper needs to exist with identical behaviour. I also need to grep for any remaining `c.m.a.d_2` references, since more files still use it. To test, I'll open a few dialogs and confirm the decor view looks the same as before.